In the battle screen, sprites taken from the message box sheets come out wrong on any sheet whose frames are not square. The main sprite is cropped to the wrong size and pulled from the wrong vertical position for its tile row. The smaller half-height drawing that sits beside the coin animation is also clipped to the wrong shape. Both should show exactly one frame, or the top half of the first frame, at that sheet's real frame size, whatever its frame width and height.

In the main draw path, the call to `graphics.drawRegion` on `GameAssets.messageBoxes[this.spriteIndex].image` works out the source y as `this.tileY * frameWidth`. It then passes `frameHeight` as the region width and `frameWidth` as the region height. The argument order is image, source x, source y, width, height, transform, destination x, destination y, anchor. So the width and height are swapped, and the row step uses width where it should use height. With square frames nothing looks wrong, which is probably why this went unnoticed. With a frame that is taller than it is wide, rows drift and the crop is transposed. That can also go past the image bounds, and the surrounding try/catch would then quietly swallow the exception.

The second draw, the one next to the coin, makes the same swap. It uses `frameHeight` as width and `frameWidth / 2` as height, where it means the full frame width and half the frame height. My fix is to put the fields back in their proper slots: row offset `tileY * frameHeight`, width `frameWidth`, height `frameHeight` (or `frameHeight / 2`). I keep this local to these calls rather than swapping the field values at load time in `GameAssets`. Other code probably reads `frameWidth` and `frameHeight` with their plain meanings, and changing them there could break those readers. The transform `(direction == 3) ? 2 : 0`, anchor 33 and the coin draw do not change.

A test should use a non-square sheet, for example 16 wide by 32 tall. It should check that tile row 1 starts at y 32 and that the crop is 16×32. It should also check that the half draw crops to 16×16, and that no out-of-bounds exception is hidden by the catch.